When a user saves an appointment or another item dated in the future from an entry sheet, the timeline tab does not page forward to show it. The new entry stays off-screen right after saving, so it looks as if the save failed. The main tab screen should pass the request to page forward on to the timeline tab, so the saved future item appears in the list straight away.

The interface that entry flows use to ask their host to page the timeline lives in the timeline pagination package. Its doc says the engine's MainTabActivity is the host that implements it. Today MainTabActivity implements BottomSheetActivity, MainTabView, MainEvents and ToolTipDialogInterface, but not this interface. So a forward-paging request after saving a future item probably reaches nothing. I will have the activity implement PaginationListener and mirror onRequestRefresh. That method loops over supportFragmentManager.fragments and calls doRefresh on each EmbeddedTab. The new paginate(forward) will pass the call on in the same way to every fragment that is itself a PaginationListener. Doing it by interface means the activity needs no knowledge of TimelineFragment and no check on which tab is selected.

The TimelineFragment side needs care. The save also reloads the tabs. If paging ran at once, it would use the old page tokens. The fragment therefore only sets pageForwardOnReload on the view model. The view model pages forward once the next emission arrives whose first element is not a PaginationStatusPresentation. A backward request pages right away. An end-to-end test should save an appointment six days ahead and assert that the doctor's name shows on the timeline.